Circle owners and admins have no way to see the orders placed in their circle: who paid to join, open a guard, buy the owner's WeChat, buy a paid post or get a city-chat label, how much they paid, and whether payment went through. There is also no way to submit a circle-master application. The order screen needs data to show and the application needs somewhere to be submitted.

CircleViewModel already exposes per-feature LiveData and pushes requests through a shared send helper, which takes an API path, a params map, a response type and the target MutableLiveData. It has nothing for circle orders or for applying as circle master. The order screen already calls viewModel.fetchOrders(page, pageSize, userId, circleId) and observes a result, so the view model needs that method and a matching getter. I follow the existing pattern rather than making a separate repository: a private MutableLiveData per call, a public LiveData getter, and a call to send with the new endpoints APP_CIRCLE_ORDERS and APP_CIRCLE_APPLY_MASTER.

The order list is generic, so its type has to be captured with a TypeToken of WrapperBean of List of CircleOrderBean. A plain class literal would probably lose the element type and give Gson maps. The apply call only needs success or failure, so WrapperBean.class with an Object payload is enough. The server probably expects the circle id under the key "groupId", so I map circleId to that. Map.of rejects null values, so userId and circleId must not be null. The test should pin down that a signed-in owner opening the order screen for circle 2 gets one row reading "小林 加入圈子 ¥9 待支付".